The serializer for CheckoutCreatedBankCardsStorageDto, and its sibling serializers, are written against serializer, descriptor, decoder and encoder types that are not those of kotlinx.serialization, the library the rest of the project uses. As a result they do not line up with the library's serializer contract, and formats cannot drive them. I want these serializers to implement the library's generated-serializer contract and talk to the library's decoder and encoder APIs. Their behaviour must stay exactly as it is: cardsByUser stays optional, its default empty map is skipped, and the same child serializer handles both directions.

Right now CheckoutBankCardsStorageDtoSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with one element, cardsByUser, marked optional. childSerializers returns an array of ContentSerializer taken from entry 0 of the DTO's lazy table. deserialize takes a Decoder2, opens an ElementDecoder and reads index 0 through decodeNullableSerializableElement with an ExtendedDeserializer cast. serialize opens a ProtoWriter2, asks shouldWriteAll, writes through writeMessageField and closes with flush. None of these names belong to kotlinx.serialization, yet the file already imports UnknownFieldException from that library. So the class sits half inside and half outside the library's contract, and a format cannot hand it a real Decoder or Encoder.

The fix is to speak the library's vocabulary directly. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor with the same serial name, the same element count of 1, and addElement("cardsByUser", true). childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works on a CompositeDecoder, and the nullable element read casts its lazy entry to DeserializationStrategy. serialize works on a CompositeEncoder, writes with encodeSerializableElement and ends with endStructure(descriptor2). I add the imports for all of these, including Encoder, which the signature already uses.

I could keep the custom names and adapt them to the library through wrapper types. That would leave a translation layer that every generated serializer has to go through, and it would hide mismatches in method semantics. The other serializers in the set (OrderResponseSerializer, CookieAuthorizationExperimentSerializer, PolygonDeliveryZoneDataSerializer) are moving to the same library types in the same way. A direct mapping keeps them uniform.

Two mappings need care. First, shouldWriteAll() had no arguments. The library asks shouldEncodeElementDefault(descriptor, index), so the format decides per element. I pass descriptor2 and 0, the only index. The condition keeps its shape: write when the format says so, or when cardsByUser is not equal to emptyMap(). Second, flush becomes endStructure(descriptor2). The library expects beginStructure and endStructure to pair up on the same descriptor. The decode loop otherwise stays the same: -1 stops, 0 reads the map and sets bit 0 in seenMask, and any other index aborts. Still to check: the LazyValue array in deserialize, which the sibling files replace with kotlin.Lazy, and the helpers EqualityUtils and EatsComposeUtils.emptyArray. Both need a look to confirm they line up with kotlin.Lazy and the KSerializer array type.

Beyond this file, the same substitution has to happen in every serializer that still uses the old names. The lazy child-serializer tables on the DTOs, such as CheckoutCreatedBankCardsStorageDto.childSerializers, probably need to hold kotlin.Lazy of KSerializer so that the casts succeed at runtime. Any remaining references to GenericSerializer and its relatives should then disappear from the project.

A test should round-trip CheckoutCreatedBankCardsStorageDto through a real format such as Json. It should check four things. A non-empty cardsByUser is written and read back equal. An empty map is omitted by default, but written when the format is configured to encode defaults, which exercises shouldEncodeElementDefault. Input without cardsByUser decodes to the default empty map. An explicit null is accepted, because the element is read as nullable. Comparing descriptor serial names and element names against the previous values would confirm that the wire format is unchanged.